CertNonce still builds against types that the JGit version we use does not provide: a config source factory, a NonceService, and a string-seeded nonce source. The class needs to compile and behave the same way on JGit's own config-parsing and nonce-generation API, so that it fits with the other config classes moving over.

Today CertNonce keeps a seed, an optional explicit nonce source, and a slop value. Its FACTORY is declared as a Config.ConfigSourceFactory. getNonceSource returns the explicit source if one is set. Otherwise, if only a seed is set, it wraps the seed in a StringNonceSource, and it returns null when neither is set. The problem is that it depends on NonceService and StringNonceSource instead of JGit's own types. ConfigSnapshot and GitService already move to Config.SectionParser, so CertNonce should follow.

I'll type FACTORY as Config.SectionParser<CertNonce>. The field, the setter and the getter will all use org.eclipse.jgit.transport.NonceGenerator, and the seed-only branch will build an HMACSHA1NonceGenerator from the seed. That type already exists in JGit, so I see no reason to write my own adapter. Callers of setNonceSource and getNonceSource probably need updating, so I still need to check them. A test should cover three cases: an explicit generator comes back as the same instance, a seed-only config yields an HMACSHA1NonceGenerator, and neither set yields null.